The helper object that starts activities with extras is named `oa`, which tells a reader nothing at call sites like SplashActivity's handoff to MainActivity. It should get a descriptive name that every caller uses. The goal is readability, with behavior unchanged.

Today SplashActivity checks whether MainActivity is already in the stack. If it is, it calls `oa.c` with MainActivity and the extras key_show_lock, PUSH_HASH and PUSH_TYPE, read from the intent's actHash and actionType. Elsewhere `oa` also has a `d` entry point that takes a request code. There is already a wrapper, ActivityHelper, whose doc comment calls it the "readable name of [oa]". That shows the short name is a known problem. I could send every caller through ActivityHelper, but that leaves two names for one thing and only covers `c`, not `d`. Renaming the object itself to ActivityStarter is cleaner.

This is a pure rename. The method names `c` and `d` and their signatures stay the same, so the extras and the flow are untouched. Every import and call site has to move together: the NFT screens, wallet import and naming, transfer, settings, dialogs, and ActivityHelper's delegation and doc reference. Any remaining `oa` reference breaks the build, so a successful compile is the main check. A quick check that SplashActivity still forwards the push extras is worth doing too.